The spawn position locator is falling behind a project-wide cleanup. Logging is being consolidated onto the main mod class instead of the separate `LogHelper` utility. The biome tag constant that marks preferred spawn biomes is also getting a clearer name, and the player interface is being renamed elsewhere. The locator should work exactly as before: same log messages at the same level, same preference for tagged biomes at or above sea level. It just needs to use the consolidated logging and the renamed tag so the project builds consistently.

Today `getPos` sends two INFO messages through `LogHelper.log`. One is at the start of the search. The other comes when the attempt counter passes its limit and x and z are reset to fallback values. `isValidSpawn` accepts a position right away when the biome is in `ModBiomeTags.firstBiomeTag` and `floorHeight >= seaLevel`. Otherwise it falls back to a 3D noise sample plus a band above sea level. The wider cleanup moves logging onto `ExotelMod` and renames the biome tag constant. It also replaces the `ExperiencePlayer` cast with `QuestPlayer` in the tooltip component. So this class probably either stops compiling or keeps depending on a helper the project wants to retire.

I'm making the smallest swap possible. Both log calls go to the logging method on `ExotelMod`, keeping `Level.INFO` and the same computed indices into `strings`. The tag check switches to the renamed constant on `ModBiomeTags`. I could rewrite the index arithmetic or the noise comparison into plainer forms while I'm here. I'm leaving them alone, though: this is a rename-only change, and touching those expressions risks shifting which message is logged or which positions count as valid. I'm also not adding a `LogHelper` shim that forwards to the new method. That would only keep two entry points alive, which is what the cleanup is trying to remove.

I still need to confirm that the renamed tag constant points to the same tag as before. If it resolves to a different tag, spawn placement would change quietly. I also need to check that nothing else still references `LogHelper` or the old tag name. A test should pin three things. A tagged biome at or above sea level is still accepted. A tagged biome below sea level still falls through to the noise-and-height check. The fallback reset after too many attempts still logs and produces the same coordinates.